The bottom sheet's slide-in and slide-out animations are written against single-letter classes and methods (`t`, `z`, `a`, `b`, `c`) whose meaning is unclear from reading the code. That makes the view hard to maintain, and it ties us to names that may not hold from one library build to the next. The animations should be expressed with the standard AndroidX view-compat API, so a reader can see at a glance that they set the translation, interpolator and duration, attach a listener, and start. Behaviour must stay exactly the same.

Today `slideOut` and the slide-in path inside the parent-check method get an animator from `t.a(this)` into a variable of type `z`. They then call `b` with a float, `a` with the interpolator, `a` again with the duration, and sometimes `a` with a `SlideOutAnimatorListener`, and finish with `c()`. Before sliding in, the code also calls `t.b(view, height)`. Judging by the variable name and the arguments, `z` is the view-property animator compat type and `t` is the view-compat helper. So `b(float)` is the Y translation, the overloaded `a` calls are interpolator, duration and listener, and `c` is start. I still need to check that `t.b` really sets translationY and not some other float property. The arguments it receives and the slide-in that follows suggest it does.

I'll switch the imports to `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat` and call `animate`, `translationY`, `setInterpolator`, `setDuration`, `setListener`, `start` and `ViewCompat.setTranslationY` directly. I could wrap the shared setup in a helper, but I'm keeping the call sequence one-to-one. The point is readability with no change in behaviour. The order stays the same too: slide-out attaches the listener before starting, and slide-in starts at the current height, animates to 0, and attaches no listener. The `b.l.a.a.b_2` import is left alone because its role is unclear and it is outside this change.

Other things to check: the project must already depend on androidx.core, which `ContextCompat` suggests it does. Other files that use `t`/`z` probably need the same change. `SlideOutAnimatorListener` must implement the AndroidX `ViewPropertyAnimatorListener`, or `setListener` won't compile. A test should confirm that translationY ends at the view's height after slide-out and at 0 after slide-in, that the listener fires only on slide-out, and that nothing happens when the parent is null.